Snapshots taken from playback get file names built from the frame's time in the server's time zone, but that time is written on a 12-hour clock with no AM/PM marker. A frame from 15:30 is named as if it were taken at 03:30, so afternoon and early-morning snapshots look identical and may sort wrongly. Saved file names should use the 24-hour clock so they agree with the time stored in the image's EXIF data. The existing snapshot test should also check this on a recording, not only on live video.

In BaseFragmentWithHeader, the snapshot handler builds the name's timestamp from mVideoOSDView.getTimestamp() divided by 1000. It passes that to CommonFunctions.GMTSecondsToDateTimeString with the server time zone and the pattern "yyyy-MM-dd_hh-mm-ss". In that pattern, "hh" is the 12-hour field and the pattern has no "a" marker, so every hour from 13 to 23 comes out shifted by twelve. The fix is to change "hh" to "HH". I could add an AM/PM marker instead, but that makes the names longer and breaks lexical sorting. It would also disagree with the EXIF DateTimeOriginal field, which is 24-hour by specification.

The current test in SingleViewTest opens MAIN_GATE at time 0, which probably means live view. It only checks that the name starts with "channel-Main Gate-", so a 12-hour hour never shows up. I'll open a recording at a known afternoon hour instead. I build a Calendar in QVRServiceManager's time zone and set it to 15:30. If that moment is not at least ten minutes in the past, I step back one day, so the recording always exists. I pass its millis to open(). The wait condition must then require a 1920-wide bitmap and also a positive osd.getTimestamp() from QOSDSurfaceViewV2. Otherwise the snapshot could be taken before any recorded frame has set the OSD time, and the name would use a zero timestamp.

For the checks, I read TAG_DATETIME_ORIGINAL from the saved file's EXIF. I assert that it contains " 15:", which proves the hour is the afternoon one. Then I derive the expected file name from it by swapping colons for dashes and the space for an underscore. I assert equality with "channel-Main Gate-" plus that string plus ".jpg". This ties the name to the EXIF time exactly, not just by prefix. It assumes the EXIF writer uses the usual "yyyy:MM:dd HH:mm:ss" form in the same zone. I should confirm that in the code that writes the EXIF, and also confirm the ".jpg" extension the saver appends.

Edge cases: the timestamp is second-resolution in both places, and the playback frame may drift a few seconds past 15:30. The test therefore compares against the EXIF value rather than a fixed string, and only pins the hour. Near midnight, the one-day rollback keeps the chosen time in the past.